Every end point has to implement the three methods the end-point interface requires, including a resolve method that takes a service accessor most end points never use. End points also name their URL, header and name methods differently. Each should supply its own URL, request headers and name under the name it already uses, and existing callers should keep working.

Today `EndPoint` declares `resolveEndpoint(name, serviceAccessor)`, `buildRequest(parameters)` and `getServiceName()` as abstract, and resolution is documented as going through the `ServiceAccessor`. So every implementation must write all three, even when it can produce its URL by itself. The fix is to make those three default methods that delegate to a small set of overridable pairs. The URL pair is `buildUrl`/`resolveUrl`, the header pair is `buildHeaders`/`getHeaders`, and the name pair is `getName`/`getEndPointType`. In each pair the first delegates to the second, and the second has a terminal default: identity for the URL and headers, and null for the type. That means there is no delegation cycle whichever name an end point overrides. Default methods are better than a shared abstract base class because implementations may already extend something else. I need to check that the build targets a Java level with default methods.

One edge case: an end point that overrides nothing gets the URL back unchanged, which may be empty, and the headers map unchanged, which may be null. Its name is null. The `serviceAccessor` argument becomes unused. Callers should probably move to `buildUrl` and `buildHeaders`, and the implementations still need a look. Tests should pin down four cases. Overriding only `resolveUrl` must flow through `buildUrl` and `resolveEndpoint`. Overriding only `buildUrl` must bypass `resolveUrl`. Overriding `getEndPointType` must reach `getServiceName`. With no overrides, the URL and headers come back unchanged and the name is null.